The file-saving code in FileManager does not compile against the project's actual libraries. It depends on a `Sinks` helper from an unclear `unnamed` package, and it reads the response body as a property. Downloaded images and files need to save to MediaStore and to disk again using the Okio and Retrofit APIs the project really has.

Today FileManager copies a Retrofit `Response<ResponseBody>` into an output in two places. One target is an output stream opened from the ContentResolver for a MediaStore image URI. The other is a plain `File`. Both paths build the sink with `Sinks.buffer(Sinks.fromOutputStream(...))` or `Sinks.buffer(Sinks.fromFile(...))`, imported from `unnamed.Sinks`. That helper does not resolve to anything the project ships. Both paths also call `response.body` as a property, but on Retrofit's `Response` it is probably a method, `body()`. Okio already provides Kotlin extensions for this: `OutputStream.sink()`, `File.sink()` and `Sink.buffer()`. So I switch to `okio.sink` and `okio.buffer` rather than writing my own wrapper.

Everything else stays the same. The `use` blocks still close both source and sink. `writeAll` still drains the body. The null cases also still apply: a null body or a null output stream skips the copy. The paging mediator elsewhere needs an `ExperimentalPagingApi` opt-in so the build goes through. A test should save a small `ResponseBody` to a temporary file and check that the bytes match exactly.